The screen-side media session controller has fallen out of step with the rest of playback. Its event stream, event posting and load-rejection handling still use an older error-only event type, while the playback service and the app-wide playback coordinator now pass the shared playback event type around. Its flow and buffer-overflow imports also point at packages that are not the coroutines library. Screens need to receive the service's events through their controller, and a rejected load with nothing active still has to leave a failed state carrying the right load generation.

Today MediaSessionController keeps an eventChannel typed as PlaybackErrors, with no replay, an extra buffer of 16 and DROP_OLDEST. postEvent accepts PlaybackErrors, and handleLoadError takes PlaybackErrors.RejectedEvent. When activeMedia is null, it writes a MediaPlaybackStateSnapshot from the event's loadGeneration through a metadataStatus argument, then resets the position. The imports for BufferOverflow and the flow types come from short packages, ms and ns, whose purpose is unclear; they are probably not the kotlinx.coroutines packages the coordinator uses. The coordinator exposes MediaPlaybackEvent on its eventFlow, and the service now matches on MediaPlaybackEvent.EndedEvent and FailedEvent and reads the generation as event.seq. So the controller can no longer take the events it is supposed to hand to its screen.

I could keep PlaybackErrors and convert events in the coordinator. That would leave two event types describing the same thing and a mapping layer to keep in sync. I would rather have the controller use MediaPlaybackEvent directly for the channel, postEvent and handleLoadError. The imports should point at kotlinx.coroutines.channels and kotlinx.coroutines.flow. In handleLoadError the generation comes from seq, and the snapshot's status goes through its state parameter. The activeMedia guard stays, so a rejection still cannot overwrite a playing media's state. The blank-to-null mediaId mapping, the position reset and the buffer settings also stay as they are.

Anything else that still refers to PlaybackErrors or calls postEvent or handleLoadError with the old type needs a look. Tests should cover three things. First, a rejection with nothing active gives a FAILED snapshot whose loadGeneration equals the event's seq, with a null mediaId when the id is blank. Second, a rejection while media is active leaves the snapshot untouched, while the event still reaches collectors as the comment promises. Third, posting more than 16 events to a subscribed collector that does not consume them never fails and drops the oldest ones.